The change-email screen's view binding is narrower than the other e-mail screens need. It gives no handle on the containers that wrap the current-email and new-email fields, so code cannot show or hide either section as a whole. Its field and button names also differ from the ones the login, bind-email and reset-password screens use for the same kinds of views. Shared e-mail handling therefore cannot treat this screen like the others. The binding should expose both sections and offer those common names, without breaking code that uses the existing names.

Today `ChangeEmailBinding` looks up the user-email text, the edit layout, the two `EditText`s, the send-code button with its label, and the progress bar. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing exposes the wrappers around the old and new e-mail inputs. The inputs and button are only reachable as `editCurrentEmail`, `editNewEmail`, `btnSendCode` and `txtSendCode`. Other bindings are being given shared names. `InputEmailBinding` gets `emailInput` and `emailEdit`, and `FragmentLoginEmailBinding` gets `emailInput`. Screens such as `ResetPwdFragment` reach views through those names, and this binding is the odd one out.

I am adding two required lookups, `R.id.old_email_layout` and `R.id.new_email_layout`, both as `LinearLayout`. They go after the existing checks and feed into the constructor. I am also adding alias fields `oldEmailInput`, `newEmailInput`, `sendCodeButton` and `sendCodeText`. Each is assigned the very instance passed in for the old name. I use aliases rather than renames so existing callers of the old names keep compiling. Because both names point at one object, listeners and text set through either name are shared.

Making the two layouts required follows the convention already in this binding. It also means any layout this binding inflates must declare both ids. Otherwise binding fails with "Missing required view with ID: …" where it used to succeed. The layout XML and the `R` ids therefore need a look, as does any alternate layout variant. If a variant legitimately lacks these wrappers, nullable fields would be the better choice. The new lookups come after the old ones, so a layout missing an older view still reports that view first.

A test should inflate the change-email layout and bind it. It should assert that `oldEmailInput` is the same object as `editCurrentEmail`, and likewise for the other three pairs. It should check that both new layouts are non-null. It should also confirm that a root missing either new id throws with that id's resource name in the message.